Several Java class and method names across the app are misspelled. Examples are the JavaScript bridge class in WebViewActivity2 (NaviveObj), the adapter classes (MsgDetailAdataper, TripAdataper), BleBsinessOld and getSingInfo. The misspellings make the code harder to search and read. They should be spelled correctly everywhere without changing behaviour.

In WebViewActivity2 the inner class that is handed to addJavascriptInterface is named NaviveObj, and its constructor carries the same typo. I want it spelled NativeObj. The string "naiveObj" passed as the JavaScript interface name is what the loaded pages call, for example naiveObj.exit(). Renaming that string would probably break every page that calls it, so it stays exactly as it is. Only the Java-side names change. The @JavascriptInterface methods on the class are not renamed.

Other code refers to these names and has to move with them. AccountTest casts bridge(web) or bridge(other) to WebViewActivity2.NaviveObj in three places. The same kind of cleanup covers getSingInfo in SplashActivity and Utils, the MsgDetailAdataper and TripAdataper adapters, and BleBsinessOld, whose file name has to follow its class. Any other callers still need a look. The existing tests already pin down behaviour: the exit, call and back bridge methods must keep working under the new class name.